In the canvas settings sheet, tapping the canvas-color entry does nothing: the background color picker never opens, so users cannot change the canvas background from settings. The entry needs to open the picker. Picking a color and closing the picker should apply the new background and trigger regeneration, as it is meant to. The settings sheet also has to keep working with the current color picker, the view-model visibility properties, and the section composables it hosts. Each section (refine, canvas color, canvas switch, canvas ratio) should still render and behave as it does today.

Today `SettingsSheet` declares `showColorSheet` as a delegated `var` over `remember { mutableStateOf(false) }` and passes it to `backgroundColorContent`. Through the delegate, that argument is just the Boolean read during this recomposition. The callee gets a copy. It has no handle to flip the flag, so its button cannot open the `ColorPickerSheet`. The comment next to the call even notes that a plain Boolean is passed. That is the root cause of the dead button.

My fix is to hoist the `MutableState` itself into `showColorSheetState` and keep `showColorSheet` as a delegate over that same object. The existing reads and the `showColorSheet = false` in `onDismiss` then keep working unchanged, and the color-button composable can receive the state and set it to true. A callback such as `{ showColorSheet = true }` would also work. The color button probably expects a `MutableState<Boolean>`, though, so passing the state object fits its signature and still lets it read the flag. I'll update the comment to say the state is passed on purpose.

Several other changes have to land in the same place. `ColorPickerSheet` now takes `showAlpha` instead of `needAlpha` and `onColorSelected` instead of `onColorChanged`, and it no longer accepts `sheetPadding`. I still need to check that the picker's padding looks right without that flag. `DrawViewModel` now exposes `settingsSheetVisibleState` as a settable property rather than `setSettingsSheetVisibleState`, so the settings sheet's `onDismiss` assigns false to it. The section calls also change. `refineContent`, `backgroundColorContent`, `canvasSwitchContent` and `canvasRatioContent` give way to their composable counterparts. `SettingsCanvasRatioItem` is now a `ColumnScope` extension function rather than a class implementing the composable function type, so it is called directly inside the column content. The dismiss order stays as it is: `needGenerate` is set before the new `backgroundColor` is written.

A test should pin down four things. Tapping the canvas-color entry shows the picker. Selecting a color and dismissing hides it, sets `needGenerate` to true and writes the chosen `backgroundColor`. Dismissing without a new selection writes back the current `curColor`. Dismissing the settings sheet sets `settingsSheetVisibleState` to false.